The member QR code screen stops refreshing its code for good once the user leaves it and comes back, for example after switching apps or returning from another screen. Pull-to-refresh can leave its spinner turning indefinitely. A server reply without a "code" field can crash the screen. Opening the payment password dialog a second time can leave an earlier dialog on screen that nothing dismisses. The screen should refresh again whenever it is visible, stop the spinner when a refresh finishes, treat a missing code as an ordinary failure, and show only one password dialog at a time.

Right now, onCreate posts mRunnable to mHandler exactly once, and onPause and onStop remove it. Nothing else in the class posts it again, so polling never restarts after the activity is paused. Polling is what keeps the QR code fresh, so a code that has expired stays on screen. The comment above the post says this outright, and I'll update it when I fix the behaviour.

The fix is to restart polling in onResume. I'm keeping the post in onCreate and calling removeCallbacks before posting in onResume. On first launch both onCreate and onResume run, and the runnable probably reschedules itself, so posting without removing first could leave two polling loops running. Removing first means only one loop ever runs, however the lifecycle calls are ordered. I could drop the onCreate post and rely only on onResume. I'd rather leave it in place and make onResume idempotent, which keeps the change small.

The spinner issue follows from that. closeDialog only stops swipeLayout's refresh animation, and getData never calls it. The spinner stops only when the next polling reply arrives. Once polling has died, a pull-to-refresh spins forever. getData should call closeDialog in both onSuccess and onFailure, so the refresh ends whatever the result. The closeDialog doc comment needs to say this too.

The crash comes from the `202 == parse.getInteger("code")` style comparisons in getData, in the polling reply handler and in pay(). getInteger returns a boxed Integer, which is null when the key is absent. The int comparison then unboxes it and throws. The first branch already uses getIntValue, per the existing comment, which yields 0 for a missing key. Switching the 202 and 201 checks to getIntValue matches that. A reply without a code then falls through to the generic message path instead of crashing.

For the dialog, showPaymentDialog builds a new MyInputPwdUtil every time and overwrites the field. pay() hides only whatever the field holds when its reply comes back, so an earlier instance that is still showing loses its only reference and stays up. Hiding the existing instance before creating the replacement, when the field isn't null, fixes this. I still need to check that calling hide on an instance that isn't showing is harmless in MyInputPwdUtil. The replacement-per-call approach itself stays, as the comment describes.

Tests should cover four things. First, after a pause and resume, polling fires again, and the runnable is queued only once after a fresh launch. Second, a reply missing "code" in any of the three handlers is handled without an exception, and a 202 still goes to login. Third, the swipe spinner stops after both a successful and a failed getData. Fourth, calling showPaymentDialog twice leaves only the second dialog visible.